Several shared helpers used by the recording detail screen and other activities exist under two names each: the time formatter, the AI-assistant gate, the base-activity readiness check, and the transcript adapter's "load items" method. Callers are split between the names, so it is unclear which one to use or change. Settle on one name per helper, retire the duplicates, and move every screen onto the surviving names without changing what any screen shows or stores.

This activity uses the older spellings throughout. It stamps a finished summary with TimeFormatter.currentTime(), formats the header date with TimeFormatter.formatTime(s, 10), and registers the AI feature through AiAssistantGate.checkEnabled. It fills the transcript with chunkAdapter.setData and guards the summary request with checkNetworkAvailable(). The other screens are moving to TimeFormatter.now() and TimeFormatter.format, so this file has to follow or it will stop compiling once the old names go.

The transcript adapter is the case that needs care. In TranscriptAdapter, addItems only forwarded to setData. Once the two collapse, addItems itself copies the list, resets position to -1 and calls notifyDataSetChanged. Its doc comment says it replaces what is shown, so calling it from loadTextChunks keeps the current replace-not-append behaviour. AiAssistantGate.check should take the same context, key and callback. For checkReadyState I still need to confirm it answers the same network question as checkNetworkAvailable. The branch under it handles the no-network case: it returns early when no summary is stored, and the rest of that branch depends on the answer.

The summary is still saved only on the code-2 finish, and the comment above that save stays accurate. Any other caller of the retired names elsewhere in the project still needs checking. A test should pin three things. The saved update_time keeps the same format. Reloading chunks replaces the transcript rather than adding to it. With no network and no stored summary, nothing is requested.